On the person info screen, the photo picker opens once the camera permission is granted, even if the storage permission in the same request is denied. It should open only when both permissions are granted. Otherwise the user should get the existing "need permission" toast.

In onRequestPermissionsResult for request code 3333, the code checks only grantResults[0]. The old comment says that first entry is the camera permission. The request probably asks for camera and storage together, so a denied storage permission is ignored and ImagePicker.pickPhoto runs anyway. The picker likely then fails when it reads or writes the photo. Indexing grantResults[0] also assumes the array is non-empty. If the request is interrupted, the array can come back empty and the index throws.

I'll require grantResults.length == 2 and check both entries. Checking the length first covers the empty case and any mismatch in how many results come back. A generic loop over the array would also work. But the request asks for exactly two permissions, so an explicit check reads clearer. I still need to confirm the requesting call passes exactly those two permissions in that order. A test should cover both granted (picker opens), either one denied (toast shows), and an empty result array (toast shows, no crash).